The directory services pass bare integers to UrlConnectionAsync as the response type (2), and the search service uses 0 and 1 for its search types. Nobody can tell what those numbers mean, and they are easy to mistype. The values should be named and defined once.

PersonDetailsService's MyCustomAsyncTask calls super(host, method, 2). The 2 probably picks how UrlConnectionAsync handles the response, but the number says nothing about that. The same 2 is repeated in PortDetailsService, CompanyDetailsService, DirectoryHelper and DirectorySearchService. DirectorySearchService also stores 0 and 1 in search_type, and start(), tryAgain() and the response handling all compare against those numbers. That spreads a hidden meaning across files.

I will define named constants in the existing PM utility class: DIRECTORY_RESPONSE_TYPE, DIRECTORY_SEARCH_TYPE and MY_DIRECTORY_SEARCH_TYPE. Each of these files will import PM and use those names. I could declare a local constant in each service, but then the shared value would be duplicated again. An enum would mean changing UrlConnectionAsync's int parameter, which is a bigger change. The constants must keep the same values (2, 0 and 1), so behaviour does not change. A test should confirm that person details still fetch and parse as before. Another piece of UrlConnectionAsync probably also branches on 2 and needs a look.